In `SettingDataUtil`, `getMeatImages` first binds eleven drawables to temporary variables named `drawable` through `drawable11`. It then lists those variables again to build the returned `ArrayList`. The names do not match the resources. For example, `drawable10` holds `meat10` and `drawable11` holds `meat9`, so the intentional index order is hard to see and easy to break. I'd like the function simplified so each list position plainly shows which resource it holds. The returned drawables and their order must stay exactly the same.

Right now `getMeatImages` calls `ContextCompat.getDrawable` with a `!!` assertion for each of `R.mipmap.meat0` through `meat8`, then `meat10`, then `meat9`. Each result goes into a local val, and the vals are passed in sequence to `arrayListOf`. A comment already warns that the list order sets the index, not the resource name, so `meat10` sits at index 9 and `meat9` at index 10. The problem is that a reader has to map two parallel sets of names to check that claim. The local names are misleading in their own right: `drawable9` is `meat8` and `drawable11` is `meat9`.

I'll inline each `getDrawable` call straight into `arrayListOf`, in the same order. Then the resource at each position is visible right next to the comment that explains the swap. I'm not sorting or re-deriving the list from resource names in a loop. The swap is deliberate, and callers that index into the list probably depend on it, so a generated sequence would hide or break it. Explicit entries keep the odd ordering obvious.

Behavior stays the same. Same eleven resources, same order, same `!!` on each, and the return type is still `ArrayList<Drawable>`. Drawables are fetched in the same sequence, and a null still fails at the same call. Nothing else in the file needs to change. A test should check that the list has eleven entries and that indices 9 and 10 hold `meat10` and `meat9` respectively, so a future tidy-up can't silently "fix" the order.